The view inflation helper now lives in the `com.galrovio.common.extensions` package. The adapters, starting with `BaseListAdapter`, still import it from the old `extension` package, so they no longer build against the common module. They also call `inflate` through a five-argument form: a trailing `2, null` after the `attachToRoot` flag, whose meaning is unclear at the call site. Every adapter should compile against the helper's current location and call it as an ordinary three-argument function (parent, layout id, attach flag). Inflated headers, footers and item views must behave as before.

In `BaseListAdapter`, the header, unsupported-item and footer view holders all inflate through `ViewExtKt.inflate(parent, layoutId, false, 2, null)`. The footer builder inflates from `getFooterLayoutId(footerState)` and then picks the holder class by switching on `footerState`, inflating `unsupported_item` a second time in the default case. The import points at `com.galrovio.common.extension`. Since the helper is now in `extensions`, that import fails. The extra `2, null` arguments look like the bitmask-and-marker convention Kotlin uses for defaulted parameters. That means those call sites depend on a signature that is not part of the helper's intended API.

I could keep the five-argument calls and only fix the import. That would leave every caller tied to an implementation detail, which can change whenever the helper's parameters change. The cleaner fix is to pass the three real arguments. This probably requires the helper to expose a Java-callable three-argument entry point, and I still need to confirm that it does. One subtlety: a mask of 2 probably tells the helper to ignore the passed `attachToRoot` and use its default. Passing `false` explicitly is only equivalent if that default is `false`, so I need to check the helper's declaration. None of the header, footer or item views should be attached to the parent at inflate time, because the RecyclerView attaches them itself.

The same call pattern appears in many other adapters, including `MissionListAdapter`, `CommentListAdapter`, `PlayDataAdapter` and `GameRightsAdapter`, some of which pass raw numeric layout ids. They all need the same edit, and their imports need the same check. A test should confirm three things: each holder's item view has no parent after creation, it carries layout params generated from the RecyclerView, and the footer holder type still follows `footerState`.